When a server reply parses but has no status field, the response handlers in MoveDataFragment and several other screens crash with a NullPointerException, because they call equals on a null status. Such a reply should be treated like any unrecognised status, without crashing the app, while every known status code keeps its current behaviour.

In MoveDataFragment, both response handlers compare the status by calling res.getStatus().equals(...) against "0200", "0001", USER_NOT_EXIT, "0002" and "0005". The res object is null-checked before that, but the status string it returns is not. A reply that deserialises without a status gives a null status, and the first comparison then throws. The same pattern runs through RegisterFragment, DataLoader, DownloadTask, ForgotIdFragment, AccontEditFragment, BlogDetailFragment, AccountPurchaseFragment and UserRegistDetailFragment, so I'm changing them all together. Other call sites probably need a search too.

I'll flip each comparison so the literal or constant is the receiver, as in "0200".equals(res.getStatus()). This handles a null status with no extra branch, and each if/else chain keeps its shape. I could add a separate null check on the status or switch on it, but a switch on a null string also throws, and a guard would repeat in every handler. USER_NOT_EXIT needs a look: the flip only works if it is non-null, which is probably the case for a constant. A test should give a null status to each handler and check that no exception is thrown and no dialog appears. It should also check that "0200" and the error codes still lead to the same dialogs and navigation as before.